The login screen's auto-login path reads the "access" and "pwd" intent extras into locals named like member fields (an "m" prefix) and labelled "AccessIds"/"AccessSecret", which hides that they are the account and password. Rename them so the code reads plainly, with no change in behaviour.

Right now the method reads the "access" and "pwd" extras into mAccessIds and mAccessSecret. If both are non-empty, it calls mPresenter.toLogin with them and the literal 6, skipping the agreement check, as the comment says. The names are misleading in two ways. The m prefix suggests fields, but these are method locals. And the "ids/secret" wording hides that toLogin receives an account and a password. I'll call them account and password. This matches the wider cleanup of vague names elsewhere, such as userName becoming phone in the register presenter and hearBeatToken becoming deviceToken in the banner adapter.

This is a pure rename. The extra keys "access" and "pwd", the TextUtils.isEmpty guard on both values, and the toLogin argument order and the 6 all stay exactly as they are. Callers that launch this activity depend on those keys, so I'm not renaming the keys themselves. No other code refers to these locals. A test only needs to confirm that a launch with both extras still triggers toLogin(account, password, 6), and that a launch missing either extra does not.